Resubmitting a follow-up visit on the resubmission form sometimes crashes when no location fix has been obtained. The visit, and any new admission record created during resubmission, should save even without coordinates, with latitude and longitude left empty. There is a second problem on the same screen. Status-transition results from an earlier patient or an earlier pass, such as SAM-to-MAM or MAM-to-SAM changes and the non-cured and tentative-cure markers, can carry over into the next evaluation and be saved with the wrong patient's visit. Every evaluation should start from a clean state.

Right now every place that builds a visit or master record on this screen converts the coordinates with Double.toString(currentLatitude) and Double.toString(currentLongitude). That covers the two patientDetail paths, patientMasterNew and patientDetailNew. The null checks I want to add only make sense if those fields are boxed Double, which I should confirm in the field declarations. If they are boxed, then when location never arrives, or the user denies permission, auto-unboxing throws a NullPointerException at save time and the visit is lost.

For the coordinates, I'll use a null-guarded conversion at each call site that stores null when there is no fix. I could substitute a sentinel like 0.0, but that would write a real-looking point in the ocean into the data, which is worse than an empty field. I could also block submission until a fix exists, but that would stop health workers in areas with poor GPS from recording visits at all. Storing null is the honest choice. I still need to check that the Latitude and Longitude columns accept null, and that any sync or upload code handles a null string rather than assuming one is present.

The second issue is in the block that reads patientMaster and sets statusAtStart, referToAtStart and eachVisitStatus. SAMToMAM, MAMToSAM, isNonCured and isTentativeCure are probably fields. The rules that follow, such as the non-cured rule for SAM, only assign them when a condition holds and never clear them otherwise. If the activity loads another patient, or re-runs this logic, a value set earlier survives and gets persisted. Resetting them to "" and 0 right after the starting status is captured gives each evaluation a clean baseline before the rules run. I'm using empty string rather than null for the transition strings so that downstream comparisons or concatenations don't fail. I should check that "" is what the rest of the code treats as "no transition".

Edge cases: only one coordinate might be null, and the guards are independent per field, so that case works. The fallback branch that uses formattedDate instead of the current date gets the same guard as the other paths. The new-admission path creates both a master and a detail record, so all four assignments there need the guard too. Nothing else in the file should need to change, though I'll search for any other Double.toString on these fields.

For tests, I'd pin down that submitting with both coordinates null saves the detail, and the new master and detail where those are created, with null Latitude and Longitude and no exception. Submitting with a valid fix should still store the stringified values. Evaluating a patient who doesn't meet any transition rule, right after one who did, should leave SAMToMAM and MAMToSAM empty and both flags at 0.